Two checks in the rides-and-routes tests do not test what they claim. The ride sync test reads status, name, distance and moving time from the ride object it built before the sync. It should read them from what is stored after the sync. The route test opens each row's action menu by clicking a view that may not be the one that opens the menu. Both tests should check the data as saved and drive the row the way a user does.

In the ride sync test I start `ServerSyncService` and then wait until `ride.getStatus()` is `READY` and the posted ride is submitted. After that I compare `getRideName()`, `getDistanceMeters()` and `getMovingTimeSecs()` on the same `ride` instance. The service works on the database, so whether that in-memory entity ever picks up the server's values is probably down to how the repository shares instances. I don't want the test to depend on that. The settle condition will fetch the ride fresh from `CouchManager.instance.getRidesRepository().getEntityById(ride.getId())` on every poll. Once it settles, I fetch the ride one more time into a local and run the three assertions against it. The expected values stay as they are: the name, 21400 metres within 0.5, and 3132 seconds. The yearly stats check is unchanged.

In the routes test, each row's actions were reached through `R.id.btnActionUploadDownload`. I'm switching both places, before "Send to glasses" and before "Delete", to `R.id.layoutActions`. That looks like the container that owns the click which opens the menu. Whether the old button still exists or still has its own listener needs a look in the row layout and adapter. If the `row(...)` helper can't find the view, it will fail loudly, which is fine.

The application startup also calls `FileUtils.initFolders` now. That probably matters for the `track::exists` wait, but this test doesn't need to change for it. The tests should pin down that the stored ride ends up `READY` with the server's name, distance and moving time. They should also check that the row's action menu reaches both send and delete, including removal from the glasses.